Our MVI view models read the current state through the `state` property but change state and send one-off effects through `setState(...)` and `setEffect(...)` calls. Reading and writing look different, and every view model repeats the extra call wrapping. The base class is moving to assignment style, so `state = ...` and `effect = ...` should be the only way to update. All view models, including the rank screen, need to move over with no change in behaviour.

`RankViewModel` seeds `RankState()` in `init` through `setState`. After the rank load it builds a new state from `currentState.copy(...)` with the cards, members, empty type and task list. The rule URL success handler copies `ruleUrlText` into state. `Dismiss` sends `OpenUrl(state.ruleUrlText)` and `CountUpdate` sends `LevelRange(event.position, state.meAtRank + 1)` through `setEffect`. With the base class probably exposing writable `state` and `effect` properties, I rewrite each call as an assignment and keep every argument as it is, including `currentState` in the load path. I could leave thin `setState` wrappers in place for a softer migration, but then two ways of updating would live side by side. The Coin, Redeem, Remind and CertificateDetail view models are moving over together, so I'm making a clean switch.

A few Kotlin details need checking. An assignment is a statement, not an expression. It works as a `when` branch body only if `process` uses that `when` as a statement, and as the last line of `onSuccess` only if that lambda expects `Unit`. Both need a look. A multi-line `state =` followed by `copy(...)` on the next line parses correctly. The setters probably must keep the old emission rules, especially that each `effect` assignment fires once even when the same effect is sent twice in a row. A test should pin down that the initial state can be read right away, that the load updates all the listed fields, and that `Dismiss` and `CountUpdate` each deliver exactly one navigation effect with the expected arguments.